Tapping the load-status control opens the "loadstatus" preferences with mode 3, the old world-readable and world-writable combination. Newer Android versions refuse these modes, so the tap can fail. The flag should still be saved, in a file private to the app.

Right now onClick calls getSharedPreferences("loadstatus", 3). The comment above it says 3 is the legacy world-readable and world-writable combination. On recent Android releases those modes throw when passed in, so writing "Istatus" = "yes" can crash. Nothing outside the app needs to read this file, so Context.MODE_PRIVATE is the right mode. I'll use the named constant instead of a bare number. That also lets me drop the comment that only explains what 3 means. The edit and the commit-before-leaving behaviour stay as they are.

The same "loadstatus" file is opened in LogoutClickListener with mode 3, and "toolsstatus" with mode 1. Both need the same change, so every caller asks for the file the same way. Other places probably open these names too, and I still need to search for them. A test should click the listener and check that "Istatus" is read back as "yes" without an exception.